In the follow-up time dialog's month grid, a touch that starts on a day cell and lifts below the bottom of the month still appears to pick a day, overwriting the count the dialog opened with. Such a gesture should pick nothing, so accidental drags off the calendar leave the preset value intact.

The month view probably maps the ACTION_UP coordinates to a grid cell without checking that they fall inside the view, so a y past getHeight() gets clamped or wrapped onto a real day and becomes the selection. Whatever the fix in the month view's touch handling, I want the test to describe the user-visible rule rather than the mechanism. The rule is that a release outside the month grid is ignored, and the value passed to showWithType stays as it was when confirmDate is clicked.

The test opens the dialog with showWithType(1, 1, 5). It presses at the centre of the first column (x = WIDTH / 14f, and the same offset for y) and lifts at the same x but month.getHeight() + x, just below the view. Then it confirms and asserts picked[2] is still 5. Lifting inside the first row would have picked a day, so this pins down only the out-of-bounds case. I should probably also check how the view handles lifts beyond the left and right edges.